The merged lambda classes extend a project-local base, LambdaBase, and hold lazily initialised values through a project-local LazyValue5 type. These duplicate Kotlin's own kotlin.jvm.internal.Lambda and kotlin.Lazy. The classes should use the standard Kotlin types instead, so they interoperate with Kotlin code and there are fewer private copies of runtime types to maintain.

AsS17S1400000_15 extends LambdaBase, implements Function1, and chooses its body by kind. In one branch it reads NujTrack.pageStartTimes into a local of type LazyValue5. Several other merged lambdas follow the same pattern, including AsS67S1100000_6, AsS9S1301000_12, PoiCollectActionLambda and DisclaimerFlowLambda. I am replacing the local base and lazy types with kotlin.jvm.internal.Lambda and kotlin.Lazy across all of them together. A partial switch would leave fields typed Lazy receiving LazyValue5 values, or the other way round. I do not want a shim or adapter class, because it would keep the duplicate types alive. In this file the change touches the two imports, the superclass, and the declared type of dummyName. The page_duration logic stays as it is.

The static fields such as NujTrack.pageStartTimes need a look to confirm they are declared as kotlin.Lazy. So does any call that relies on LazyValue5-specific methods, since AsS18S0500000_2 calls getValue(), which Lazy provides. I also need to check that Lambda's constructor takes the arity these subclasses pass to super. Tests should confirm that each kind still dispatches to its own body and that page_duration still comes out to current time minus start time.